The unit-preference getters (temperature, pressure, wind and time format indices) live in a general-purpose `Checks` utility, mixed in with null-check and uninitialized-property helpers. That makes the unit settings hard to find and leaves an odd dependency on a grab-bag class. The unit lookups should live alongside the unit enums, and the main screen's drawer labels should read from there without changing what they display.

In MainActivity the drawer labels navTempUnit, navPressureUnit, navWindUnit and navHourFormat are set by indexing TemperatureUnit.values(), PressureUnit.values(), WindUnit.values() and TimeFormat.values() with an index from Checks.getTemperatureUnitIndex and its siblings. The comment there already warns that an out-of-range index throws. The problem is only where those getters live. Checks also carries checkParameterNotNull, checkExpressionNotNull and throwUninitialized. Elsewhere those are being swapped for the Kotlin Intrinsics calls, so the unit getters are what is left to move. I want them in the units package, next to the enums, as UnitSettings. A Kotlin extension on Context would also work, but the Java callers such as PreferenceChoiceListener, ForecastActivity and WeatherUpdateRunnable call them statically. Keeping the same static signatures with a Context argument means each call site only changes its owner.

In this file that means changing the import and the four call sites, and updating the comment so it names UnitSettings. The labels must not change. The returned indices still have to follow enum declaration order, and the dialogs store the tapped row as is. A test should pin down that for each stored index the drawer shows the same label as before, and that the defaults resolve to valid indices. I still need to grep for any remaining Checks callers before removing it.